The trading app's screens, including WatchAccountUnDone, still use the app's own logging helper and its own copies of the list divider and fully-expanding linear layout manager. The same utilities now exist in the shared common library. The screens should use the shared versions so there is one copy to maintain and behaviour stays consistent across modules.

In WatchAccountUnDone, initView logs the incoming BID_ID and account_period_status through com.renvovik.trading.util.Log. The class also imports DividerItemDecoration from the app's util package and FullyLinearLayoutManager from its view package. The shared library com.renvovik.commonlib now provides DividerItemDecoration and FullyLinearLayoutManager under its view package, and a logger named JLog under its util package. So this screen should import those and call JLog.e and JLog.i in place of Log.e and Log.i. The messages and log levels stay exactly as they are. This is a straight swap, not a wrapper around the old classes, because keeping two copies defeats the point of moving them.

The same swap goes into ConfirmCapaActivity, MatchDetailActivity, AreaCActivity, ProductDetailBaseActivity, SeeEffectAccountPeriodActivity and probably more files. I still need to check that JLog offers the same e and i signatures, that the library copies have the same constructors as the local ones, and that the trading module depends on commonlib. The old app classes should be removed only once nothing references them. A clean build is the main check, and then a quick look at logcat to confirm BID_ID still prints.